From Android O on, GreenDriveService is started as a foreground service. The system expects it to post a foreground notification shortly after it starts and stops it if it does not. The service needs to go into the foreground as soon as it is created, and its notification should look like the app's other notifications: same channel, app-name title, small icon and text style. That way the Bluetooth connection keeps running on newer devices.

Today ConnectivityUtils.showNotification does everything in one place. On O and later it creates the notification channel under CHANNEL_ID, named after the app. Then it builds a NotificationCompat.Builder with the small icon, the app-name title, the content text and a BigTextStyle, sets auto-cancel, attaches an optional PendingIntent, and calls manager.notify. The service needs the same kind of notification, but it must hand it to startForeground instead of posting it through notify. The channel also has to exist before that call on O and later. Right now nothing offers the channel setup plus base builder without also posting it.

I will move the channel creation and the common builder setup into a public static helper that takes a context and text and returns the builder. showNotification then calls the helper, adds setAutoCancel(true) and the content intent, and notifies as before. I am leaving auto-cancel out of the helper because it means nothing for an ongoing foreground notification. Copying the builder code into the service would let the two drift apart, and reusing showNotification would post a separate notification that is not tied to the service's foreground state.

In GreenDriveService.onCreate I call startForeground before createConnection, behind the same SDK check, with a fixed id and the app name as the text. The helper calls createNotificationChannel on every use; I expect that to be harmless for an existing channel, but it is worth confirming. A test should check that showNotification still sets auto-cancel and the content intent. It should also check that on O+ the service reaches the foreground with a notification on CHANNEL_ID.